The profile installer code now has types for baseline profile data, for the sections of a profile file being written, and for the format version markers. It has nothing to read or write the file's binary encoding. It needs four things. It must read and write unsigned little-endian integers of a given byte width, including 16-bit values. It must read an exact number of bytes from a stream. It must inflate a compressed block whose compressed and uncompressed sizes are known, and deflate a block. A truncated or malformed file must fail loudly with a clear message, not produce wrong data.

Today f50 holds only two small static helpers: A, a closeFinally that closes and attaches a close failure to the original cause, and h, which builds a font value from a resource id and weight. The new profile installer pieces all assume a byte-level codec underneath them. lm0 carries checksums and counts, zm4 marks sections as compressed or not, and gh1 holds the version byte arrays. I am putting that codec in f50 as plain static methods, because it is already a grab-bag of stateless helpers. A separate reader object would add state that nothing needs.

Reading has to handle short reads. InputStream.read may return fewer bytes than asked for, so the exact-length reader loops until the buffer is full. If the stream ends first, it fails with "Not enough bytes to read: " plus the length. The little-endian reader builds a long from that buffer. Each byte is masked with 0xFF before shifting, so high bytes do not sign-extend. Widths up to 8 fit the long. Writing is the mirror: shift right by k*8, mask, and write the bytes in one call. The 16-bit case is a convenience over that. All format failures go through a new c.p, which throws IllegalStateException. That keeps these errors apart from c.t's IllegalArgumentException, which is used for require-style argument failures.

For inflation, I read input in chunks of 2048 bytes. The loop stops when the Inflater finishes, when it needs a dictionary, or when the bytes read reach the compressed size. Output goes into a result array of exactly the uncompressed size. A DataFormatException becomes a c.p failure with its message. After the loop, two checks matter. The bytes read must equal the compressed size exactly, or it fails with an expected/actual message. The inflater must report finished, or it fails with "Inflater did not finish". Both Inflater and Deflater are ended in finally blocks. DeflaterOutputStream does not end a Deflater it was handed, so closing the stream alone would leak native memory. Deflation uses BEST_SPEED, because this runs on device during install.

Tests should pin several things down. Write then read should round-trip at widths 1, 2, 4 and 8, including values with the top bit of a byte set. A stream that returns one byte per read call should still fill the buffer. A truncated stream should raise IllegalStateException with the "Not enough bytes" message. Deflating and then inflating with the right sizes should return the original bytes. A wrong compressed size or a corrupted block should fail with the matching message.